The gallery factory is still typed against `BindingDKodein`, while the rest of the codebase is moving its Kodein factory functions to `BindingKodein`. Bring `AppsGalleryFactory` in line so it matches the receiver type the other factories use and keeps compiling alongside them.

Today `AppsGalleryFactory` is declared as a function from `BindingDKodein<*>` and `Lifecycle` to `AppsGalleryBindings`. Its `invoke` builds a `Binder` on `CreateDestroyBinderLifecycle`, so connections made in onCreate survive stop and start. The factories for the deck and academy welcome screens are being switched to `BindingKodein<*>` in the same way. Leaving this one on the old type would make it the only inconsistent factory, and it probably would not fit wherever these factories are registered.

The fix is just to replace the import and the two signature occurrences: the supertype and the `invoke` parameter. The lifecycle choice and the binder stay as they are, and `instance` still comes from the generic import. I should still check that the body's `ctx` lookups resolve on `BindingKodein` the way they did before. A test, or at least a build, should confirm the factory still resolves `GalleryStore` and `SessionTracker` from the container and keeps its create-to-destroy binder.